Stopping one of these screens always tries to close the shared "Please wait..." progress dialog, even when that screen never opened it. That can close a dialog another screen is showing. Only the screen that opened the dialog should close it on stop.

Right now onStop cancels any pending request under request_tag and then calls showBusy(false) unconditionally. A cancelled Volley request runs neither listener, so that call exists to dismiss the dialog. The side effect is that when nothing was in flight, or a listener already dismissed the dialog, stopping the fragment still reaches the dismiss path of Progressor. Progressor is probably a single shared dialog, so this stray dismiss can hit one that another activity or fragment put up. The same pattern appears in the sibling fragments and activities, so they all need the same fix.

The fix I want is for each screen to remember whether it currently owns the dialog. It records the flag passed to showBusy, and onStop dismisses only when that flag is still true. Making Progressor track an owner would be a broader API change, so I'm keeping this local. Because the listeners call showBusy(false), they clear the flag, and a later stop then skips the dismiss. A recreated fragment starts out not busy. A test should check that onStop with no request in flight leaves an existing dialog open. It should also check that onStop with a cancelled pending request still closes the dialog.